The roulette view model no longer builds against the reworked table model and the shared binding interface that the other table presenters now use. It should bind to a table again and keep reporting the winning slot, the spinning state, and whether a round has a result.

`RouletteViewModel` still overrides `bindCase`, but the other presenters on `BagOwner2` now override `bind`, so I rename the override to match. I also check that the KDoc above it still fits. Inside the ball subscription, `it.number` is checked for null before `getSlotInfo` is called. The compiler probably no longer smart-casts it, likely because `number` is a mutable property or one declared in another module. I assert it non-null with `!!` right after the check. A local copy or `?.let` would also work, but then the else branch that emits spinning would need reshaping, and I want the null-ball-means-spinning rule to stay exactly as it reads.

`case.result` now seems to carry the result contents rather than a flag. The blockchain test reads `table.result.value!!.isNotEmpty()`. `resultSubject` still wants a boolean, so I map an empty result to false and a non-empty one to true. A test should pin down three things: a numbered ball emits the slot pair from `getSlotInfo`, a ball without a number emits spinning, and empty versus non-empty results give false and true on `resultSubject`.